When a TXT document is overwritten from the detail screen and the new file cannot be written, the old file is already gone. This happens, for example, when the title has been renamed to something with a slash in it. The user loses the document's text on disk even though the save failed. Overwriting a TXT should keep the old file whenever the new one can't be written, as the Word overwrite already does. A test should cover this.

At present `saveAsTxt(true)` deletes the file at `scannerDoc.realmGet$filePath()` before anything is written. Only after that does it call `DirUtils.writeText`, which logs an IOException and returns nothing. So a failed write, such as a title "Q1/Q2" that names a file that can't be created, leaves no file at all, and the method still goes on to toast success and update realm. I plan to have `writeText` report success and to return early when it fails. The old-file deletion moves after a successful write. I also check `!oldFile.equals(file)`, because when the name hasn't changed the path is probably the same file. Deleting it afterwards would then wipe out what we just wrote. Deleting first doesn't have that problem, but it is the cause of the data loss.

On the test side, `DocDetailTest` already has a Word case that renames to "Q1/Q2", edits, saves and chooses overwrite, then checks that "Letter.doc" survives. I'll move those UI steps into a static helper, `overwriteUnderAnUnwritableTitle`, and reuse it for a new TXT case that asserts "Notes.txt" still exists. The Word test keeps its Realm instance-count check after `screen.destroy()`. The TXT test only needs the file assertion. Any other callers of `writeText` probably still compile, since they can ignore the returned boolean, but they deserve a look.